The presenter method that tells the server the outcome of a red-packet payment is called `notifyPayResult2`. The "2" suffix is unclear and suggests a variant or leftover. It should be renamed to plain `notifyPayResult`, with every caller and doc reference updated, and no change in behaviour.

`LMCreatePresenter.notifyPayResult2(success)` sends the `rid` from `redPackResult` and a `payResult` of "0" for success or "1" for failure. Unlike `reportPayResult`, it is not tied to the lifecycle. In `CreateActivity` there are two callers. The failure path shows a toast if the error handler did not handle the throwable, then calls it with false. The success path posts the chat event, then calls it with true, then finishes. The name is the only problem. The "2" hints at a sibling method that does not exist, so the name should just say what the method does.

This is a pure rename in the presenter and its callers, so both call sites keep their order. The event is still posted before the notify call and before `finish()`. The presenter comments that mention the old name need updating too: the one in the `createRedPack` success branch and the KDoc on `reportPayResult`. Other callers in the project should be searched for before the rename. Behaviour does not change, so existing tests only need the new name. They should still check that success sends "0", failure sends "1", and the `rid` comes from `redPackResult`.